Every request that sends the app's fixed Basic credentials builds the Authorization header from a Base64 string that ends with a newline. That newline becomes part of the header value. Depending on the HTTP stack and the server, the request can be rejected or fail authentication. This affects film details, coupons, gift cards, rankings, PayPal, currency rates, free purchases, login, profile, orders, now-playing, password recovery, the Kaltura calls and the generic webview. The header value should be exactly "Basic " followed by the plain encoded credentials, with no line breaks, everywhere the credentials are sent.

In DetailsFilmPresenter, each network task opens an HttpsURLConnection and encodes Costanti.AUTH with Base64.encodeToString(..., Base64.DEFAULT). It then sets "Authorization" to "Basic " plus that string, next to the per-user MobileToken header. I count nine of these sites in the class: the call near the MobileToken comment, PayPal send data, using coupons, fetching a gift card coupon, adding a ranking, registration lookup, films, currency rate and pay-free. All of them encode the credentials the same way.

The cause is the DEFAULT flag. Android's Base64 with DEFAULT wraps output into lines and always ends with a line terminator. So the header value carries a trailing "\n". If the credentials are long enough, it also carries line breaks inside the value. A newline is not a legal character in an HTTP header value. Android's connection implementation probably refuses to send it. If it does go out, the server probably reads the credentials wrongly. Several other classes already note in comments that DEFAULT puts a newline into the header. KalturaPresenter passes the literal 0, which is the same as DEFAULT, so it has the same problem in its three calls.

The fix is to switch every one of these calls to Base64.NO_WRAP. That flag produces the same alphabet and keeps the "=" padding, but emits no line terminators at all. I prefer this to calling trim() on the result. Trimming only strips the trailing newline. It would leave the internal wraps that DEFAULT inserts for longer input, and the code would then depend on the length of whatever is in Costanti.AUTH. I also don't want to pull the encoding into a shared helper here. Each presenter builds its connection inline, and changing the flag in place keeps the edit small and uniform with how the rest of the code is written. Where Kaltura uses the bare 0, I'll write the named constant so the intent is readable.

Edge cases are few. NO_WRAP does not change padding, so the server sees the same token minus whitespace. The credentials string itself is untouched. The surrounding code keeps its content type, socket factory and MobileToken handling. The existing comment in DetailsFilmPresenter, about the same Basic credentials going on every request, stays accurate. Costanti.AUTH.getBytes() still uses the platform default charset; that is outside this fix and behaves as before.

Beyond this class, the same substitution has to happen in MyOrdersPresenter, MyProfilePresenter, FragmentGenericWebview, RecoverPasswordActivityPresenter, NowPlayingPresenter, both calls in LoginActivityPresenter, and the three in KalturaPresenter. Any new presenter that sends these credentials should use NO_WRAP from the start. Comments in those classes currently say DEFAULT adds a newline that goes into the header. They need rewording so they describe NO_WRAP and state that no newline reaches the header, or they will contradict the code. I should also search the project for any remaining encodeToString call with DEFAULT or 0 that feeds a header.

A test should pin down that the encoded credential string contains no '\n' or '\r'. It should also check that the string equals the standard Base64 of Costanti.AUTH, and that the full header value is exactly "Basic " plus that string. A second case with a credential long enough to trigger wrapping under DEFAULT would confirm the value stays on one line. Ideally, a request against a mock server would confirm the Authorization header arrives intact.